The hand-written serializers in de.talnolor.hci.model import UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor straight from kotlinx.serialization and its internal package. They should take these from the project's own talnolor package, so the model no longer relies on the library's internal API.

Right now this model file, which is serialized through a hand-written companion, imports UnknownFieldException from kotlinx.serialization. It also takes ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. That internal package is not stable public API. Building our own model code on it ties us to whatever the library does inside. The talnolor package already gives us things like Serializable2 and VersionedProperties, so it is the natural home for these helpers as well.

The change only repoints imports. The simple names stay the same, so the bodies of the serializers should compile unchanged, provided the talnolor versions keep the same signatures. That still needs a check, especially for the PluginGeneratedSerialDescriptor constructor and for the GeneratedSerializer members. The descriptor, the encoder and decoder types and InternalSerializationApi stay on kotlinx.serialization. The same swap has to happen in every sibling model file, including StringSerializer and throwMissingFieldException where they are used. A round-trip test should pin two things down. A missing key and an empty array must decode to the same empty lists. An unknown index must still raise UnknownFieldException.